CameraViewModel_Factory depends on an unclear `Provider2` type from an `unnamed` package, not on the standard provider interface. Other factories in the project are moving to the standard interface. This one should match them so it works with the injection framework and any code that expects a standard provider.

Right now CameraViewModel_Factory implements `Provider2<CameraViewModel>`. It keeps a `Provider2<DispatcherProvider>` and takes that type in its constructor and in the static `create`. Where `Provider2` comes from, and how it relates to `javax.inject.Provider`, is unclear. Sibling factories such as EditObservationViewModel_Factory, FarmLocationsViewModel_Factory and the crop and farm selection factories are switching to `javax.inject.Provider` in the same change. I want this one to follow them so that every factory can be wired the same way.

The fix is to swap the import and use `Provider` in the implements clause, the field, the constructor and `create`. I keep the generic argument `<CameraViewModel>`, which some siblings drop. The typed form gives a checked `get()`. The body of `get()` stays as it is, so it still builds a new view model on each call and reads the dispatcher at that moment. A test should check that `create(...).get()` returns a different CameraViewModel each time. Any callers that still pass a `Provider2` probably need a look.